Several helper classes in the unnamed package carry numbered or generic names. FileChooserChromeClient and FileChooserChromeClient2 differ only by a trailing digit, and ContentTouchListener2 sits next to ContentTouchListener. From the name alone there is no telling which screen or view each one serves, so wiring the wrong one is easy. Each name should say what it is attached to, and behaviour must stay the same.

Today ContentShowView sets FileChooserChromeClient2 as the web view's chrome client and hangs ContentTouchListener2 on webPanel. It also uses ContentTouchListener for the web view itself. HtmlModeActivity uses FileChooserChromeClient. Both chrome clients extend MyWebChromeClient. The first-numbered one is tied to HtmlModeActivity, the "2" one to the content view, and it stores the upload callback on that view with request code 1. The digits say nothing about this. A maintainer has to open each file to learn which one belongs where. I plan a pure rename with no merging. The two clients hold different owner types, so folding them into one class would be a real refactor and is out of scope. Naming after the owner gives ContentFileChooserClient and HtmlModeFileChooserClient. For the panel listener I choose WebPanelTouchListener over something like ContentTouchListener2b, since it names the view it is set on.

The classes are public and referenced across files, so every use must move together. That covers the imports and constructor calls in ContentShowView and HtmlModeActivity, and the constructor parameter of JsAlertCloseListener. Other references, such as any other class taking the content chrome client, probably still need a grep. No logic changes, so the existing behaviour is the test. A clean build plus a quick check that file upload still works from both screens and that touching webPanel still reaches ContentShowView is enough.